The player no longer remembers where a video was left off. Positions reported while playing are not kept anywhere, so when a video plays again it starts from the beginning. The UI layer also lacks several things it needs from the player's logic manager. It cannot mute or unmute from the silent icon or commands 30 and 31. It cannot hold the progress bar still during a seek it started. It has no replay-from-start for the completion tip, no way to tie progress ticks to the UI's visibility, and no way to ask about forced full screen or live streams. The position and state checks should also follow full screen rather than merely being active.

Today the logic manager reports play positions through `PlayerLauncher.saveHistoryPosition`, both after a normal play and in `reportVideoStarted`. The launcher's `onPlayEvent` has an empty body, and `getSupportLevel` always returns 0, so nothing reported is ever read back. The launcher is getting a real store behind `onPlayEvent`. It puts the position into `flagCache` under the video id and ignores null or empty ids. Its documentation says this covers the last 20 videos. `getSupportLevel` returns the stored value or 0. Both call sites here should report through `onPlayEvent` with the same id and `playProgress.getLastPosition()`. I'm not touching `saveHistoryPosition` itself, but whatever else still calls it probably needs a look.

In `onPlaybackReady` I'm replacing `playProgress.restart()` with `playProgress.resetCardState()`. I need to check what each of them does before relying on this. The hope is that the ready path stops resetting the position it should keep. In the view-status check, `viewStatusOn` should become true when `isFullScreen()` holds, not `isActive()`. An active but not full-screen view should no longer count.

The UI needs a set of small public entry points. `setMute` goes through `VolumeController.getInstance()` and calls `toggleMute(true)` only when `isMuted()` differs from the request. That makes repeated calls harmless and keeps this the mute that `restoreVolume` undoes. I'm not writing to audio state directly. `setSeeking` and `onUiVisibilityChanged` both feed `scheduleProgressUpdate`. `setSeeking` asks for ticks only when there is no seek, and `onUiVisibilityChanged` only when the UI is `View.VISIBLE`, and in both cases `isPlayingNow()` must also be true. Ending a seek while paused therefore keeps ticks off.

`replay` sends `user_click_retry_play` with a `PlayerEventData` whose flag is set. This reuses the existing retry path instead of building a second restart routine. It returns false when there is no `eventHost`. `isForceFullScreen` reads the view status and is false when that is null. `isLivePlayData` is static and defers to `PlayerLauncher.isLiveVideo` on the active video, guarding against a null data center.

Tests should pin down the following. A position reported for an id comes back from `getSupportLevel`, and an unknown or empty id gives 0. `setMute` with the current state leaves the mute untouched. Ticks stay off during a seek, when the UI is hidden, or when not playing. `replay` without a host returns false, and with one it sends the retry event with the flag set. `isForceFullScreen` is false for a null view status. `isLivePlayData(null)` is false.